Searching the list can break the screen. The background search writes straight into the activity's data list while the UI thread may still be drawing it through the current adapter, so the list can flicker or crash on fast or repeated searches. Search results should be gathered off the UI thread, and the displayed list should change only when the results are applied.

Right now doInBackground in ListRefreshTask calls AppUtils.searchTitles with ListActivity.getDataList(activity) as the target. It picks the full map or the filter map depending on whether AppState's lastError is empty, and it returns null. onPostExecute then only sets a new DataListAdapter. So the shared list that backs the visible ListView gets changed from a worker thread while the old adapter may still be reading it. That is a classic cause of inconsistent-adapter errors and torn reads. I'd rather not synchronize the list or post each addition back. The simplest fix is to fill a local LinkedList in the background, return it, and swap its contents in onPostExecute: clear the data list, addAll the results, then set the adapter. That runs on the UI thread.

searchTitles takes the collection as a parameter, so it probably doesn't need to change, but I still need to check that it only appends. Also, the clearing now happens here. If searchTitles used to clear the target itself, results still replace the list. If it didn't, older behaviour may have been accumulating, and I should confirm which one was intended. A test should check that the data list is untouched until post-execute, and that it then holds exactly the search results for both the full-map and filter-map branches.